In MuteOption, the private helper that writes mute and unmute commands to the control file is called rwIRFile. The name hints at reading and writing an IR file, but the method only writes a command string to the mute control file. The name misleads anyone reading the mute logic. It should be renamed to say what it does, with no change in behaviour.

Right now rwIRFile runs on threadPool from the mute and unmute tasks. It takes SET_MUTE_CMD or CANCEL_MUTE_CMD. If controleFile exists, it opens the file anew and writes the command's UTF-8 bytes. If the file is missing, it only logs. Exceptions are printed and swallowed. Nothing is read back, and nothing here suggests "IR", so the name is simply wrong. I'm renaming it to writeMuteFile. I'm not renaming the field controleFile or reworking the error handling, because this is a naming cleanup only. Changing how failures surface would change what callers see.

The method is private, so the only callers are the two Runnables in this class, and both have to be updated. The javadoc on controleFile names rwIRFile when it explains the existence check on every write, so that reference changes too. I'll search the project for any leftover mentions. There is no behaviour to test. The existing behaviour still holds: a write still happens when the file appears after construction, and a missing file still only logs.